The example host prints the offerwall for placement main-placement, but it only prints the rows that happen to be laid out on screen. Rows below the fold are silently skipped, even though the row count it reports is the adapter's full count. The dump should list every row and also report the placement's header image, so the printed output reflects the whole offerwall.

Right now the loop runs over `list.childCount` and reads each child with `getChildAt`. A RecyclerView only has children for the views it has bound, so with more items than fit the screen the loop stops early. The heading line meanwhile prints `list.adapter?.itemCount`, so the count and the rows disagree. I'll loop to the adapter's item count, defaulting to 0 when there is no adapter. For each index I call `scrollToPosition(i)` and then use the existing `waitFor` helper until `layoutManager.findViewByPosition(i)` returns a view. Reading through `getChildAt` after scrolling wouldn't work, because child indexes no longer match adapter positions once views are recycled.

For the header image, the placement isn't exposed by the view tree. So I read `placementLiveData.value` from the games view model via `ViewModelProviderHolder`, which needs a new import. I print `headerImageUrl` null-safely, since the live data may still be empty. `waitFor` is probably needed so scrolling gets a layout pass, because Robolectric lays out lazily. `collectTexts` stays unchanged.